The insets callbacks still work with the project's own `RootWindowInsets` wrapper and `InsetsListener` interface rather than the standard AndroidX insets types. Each handler should take and return the AndroidX type. That way views can use the normal AndroidX insets listener mechanism and the duplicate wrapper can be retired.

In ViewCallbacks2, `onApplyWindowInsets` currently takes and returns `RootWindowInsets`. It passes the insets to `StarGiftUniqueAlert`'s `insetsState.update` and always returns `RootWindowInsets.CONSUMED`, whatever came in. The other handlers have the same pattern. InsetsAndKeyHandler and TaggedCallback reach into the wrapper through `impl` or `insets`, and one converts it with `toWindowInsets()`. Because the wrapper only forwards to an inner object, it is simplest to switch the signature to `WindowInsetsCompat` everywhere at once and return `WindowInsetsCompat.CONSUMED`. The always-consumed behaviour stays the same.

Here the method body barely changes. The concern is that `insetsState.update` probably takes `RootWindowInsets` today and will need an overload or a new signature for `WindowInsetsCompat`. That still needs a look. Any code that registers this callback must also expect the AndroidX listener type. A test should confirm that the state receives the insets unchanged and that the return value is the consumed instance.